The mixed Java/Kotlin build fails around MewActivity. Java helpers read and assign its event map and today timestamp as plain fields, and refer to its default-state constant by a name that doesn't exist. The activity should expose these so that the Java callers compile and work unchanged.

Right now `eventsByDate` and `todayMillis` are ordinary Kotlin properties. Java sees them only through generated getters and setters, with the backing fields private. `DataLoadTask` assigns `mewActivity.eventsByDate` directly, so it cannot compile. `todayMillis` is probably touched the same way somewhere, which I still need to confirm. `MewClickListener2` reads `MewActivity.DEFAULT_STATE`, but the companion constant is called `ZERO`.

I could rewrite every Java caller to use accessors, and I am doing that for `selectedMillis` in `MewClickListener2`. For the map and timestamp, though, `@JvmField` keeps the simple field syntax the Java side already uses. The catch is that `@JvmField` removes the getters and setters, so I need to check the project for any Java call to `getEventsByDate()` or `getTodayMillis()`. I am renaming `ZERO` to `DEFAULT_STATE` instead of adding an alias, so any Kotlin use of `ZERO` has to change too. `DataLoadTask` also needs the repository's companion referenced as `Companion`. A test should pin down that the module compiles and that a map assigned by `DataLoadTask` is the one the activity then reads.